The non-blocking TLS client misbehaves in several ways. It sends no server name (SNI) and cannot resume sessions. When the engine hands work to the executor, the handshake can stall or spin. Application data that arrives in the same read as the server's last handshake message is thrown away, so a server that greets first loses its greeting. The host name check passes if any certificate in the chain matches, when only the server's own should be checked. Layering TLS over an existing socket, such as a proxy tunnel, opens a fresh connection and ignores that socket.

The engine comes from sslContext.createSSLEngine() with no arguments. A JSSE engine built that way has no peer host, so it sends no SNI extension and has no key for session resumption. init already requires hostName and port but only keeps the host name. Passing both to createSSLEngine(hostName, port) fixes this with no other change. A server that serves several names then sees the name we meant, which is what the local TLS test server can now record.

The NEED_TASK path is the stall. doTasks sends the delegated tasks to the executor and sets the interest ops to 0. If the engine still reports NEED_TASK right after, the handshake loop has nothing it can do. It probably goes round again and either spins or goes wrong. The clean fix is to use the same exit the code already has for a non-readable channel: set handshakeWaitingForData and throw SSLHandshakeNeedDataException, so the caller returns to its select loop. SSLTasker already re-arms the key for the wrap or unwrap the engine needs next. But interestOps set from the executor thread has no effect while the selector is blocked in select, so the tasker must also call key.selector().wakeup() after changing them. Without that, the re-arm can sit unseen until some unrelated event comes in. I could run the tasks inline instead, but that gives up the point of the executor, so I keep the existing design and fix its hand-off.

When the handshake reaches FINISHED, leftover bytes in hsPeerNetData are unwrapped into hsPeerAppData. Then the buffers are set to null and that plaintext is lost. A server that writes right after its Finished message, like the test server that now sends "hello", can land in that same read. I flip hsPeerAppData and keep it in a field that callers can read, with a public getter. Callers then have to take that data before their first normal read. Their code probably needs a look to make sure they do.

In verifyServerCert, the loop walks every certificate and runs verifyName against each one. The host check should apply only to the leaf certificate, which is peerCertificates[0]. So a certificate other than the first is skipped whenever a host is given. The pin check keeps its current form: pins can still be any certificate's key, but when a host is given the host and pin checks must both pass on the leaf. The javadoc should say this plainly.

createSocket(Socket, host, port, autoClose) currently ignores the socket it gets and calls getConnectedSecureSocket on a new address. That breaks tunnelling through a proxy. It should build an SSLSocket over the given socket. It picks its factory the same way getSecureSocket does: the instance's context first, then the shared SecureIO.sslContext, then the default HttpsURLConnection factory. It should also apply filterProtocols and register the handshake listener so logging still works.

Tests should cover the following. The SNI name the server records is the host we passed. The "hello" greeting can be read after the handshake, including when it arrives in the handshake's last read. A handshake with delegated tasks finishes instead of hanging. A chain where only an intermediate matches the host is rejected. And createSocket over a plain connected socket does its handshake on that socket.